The code carries a lot of redundant noise: casts that do nothing, boxed types where primitives fit, temporaries that are assigned once and returned, and always-true type checks. It hides the real logic. I want it tidied across the project without changing any behavior.

In the screen-size setup, this.scrw is an int, so this.scrw / 2 is already integer division. Math.round then receives an int, which widens to float and picks the overload that returns int, so the explicit (int) cast adds nothing. I am dropping it in both the auto and the fixed two-page branches. The results stay as they are: 1281 still becomes 640, as the existing comment says. The comment also notes that onSizeChanged uses ceil and gives 641. That mismatch is a behavior question, and I am keeping it out of a pure cleanup.

In the touch listener, timeDif is a boxed Long built from a primitive subtraction and only compared against MILLIS_DOUBLE_CLICK. A primitive long avoids the boxing on every touch and reads more plainly.

The same kind of tidying applies elsewhere in the project. That includes single-use temporaries, two redundant instanceof Bitmap checks after null checks, a null order variable, (float) 3.0 written as 3.0f, and a trailing return. Each spot needs checking that it is really a no-op.

A test should pin down the page width for odd and even widths, and confirm that double-click detection still fires below the threshold.